In the help document screen, switching to a different skin type still shows the old skin's top header background. The header bitmap is cached once and then reused for every type. Each skin type should show its own header image, so that changing the skin actually changes the header.

The header setup in HelpDocActivity looks up a cached bitmap under the fixed key "top_head_bg". Only on a miss does it build a repeated bitmap from "skin/type" + type + "/dingbu.png" and store it under that same key. So the first skin type rendered wins, and every later call returns that bitmap regardless of the type argument. The existing comment even says so. The simplest fix that keeps the cache is to make type part of the key, adding it to "top_head_bg" in both getBitmapFromCache and setBitmapToCache. The two keys must match, or the cache never hits.

I prefer this to dropping the cache or clearing it on skin change. It keeps reuse within a type and needs no clearing hook elsewhere. One trade-off is that several type bitmaps may sit in the cache at once. Whether that is acceptable probably depends on CacheUtils' eviction policy, which I still need to check. The other branch of the null check, which skips caching, stays as it is. A test should render with one type, then another, and confirm the second bitmap is built from the second type's asset. It should also confirm that repeating a type hits the cache.